The collective fixed-event filter only binds the selected body (:entidadeCodigo) in its lookup listener, and it does so by adding a fresh default parameter on every call. It never binds the exercise's monthly reference (:referenciaCodigo). Its lookups also behave differently from the generic entity filter controller, which already binds both session parameters afresh on each load and lookup. Both controllers should bind the session's parameters the same way, so that lookups see the current entity and reference. Stale or duplicated parameters must not pile up.

Today FilterControllerEntity has a private bindSessionParams. Before each load, lookup or select-item load, it drops any attribute-less default param named entidadeCodigo or referenciaCodigo. It then adds one back, evaluated from the session beans, unless a page-supplied param of that name already exists. The entity is bound on every load, whether or not the query names it. The reference is bound only when the query names :referenciaCodigo. FilterControllerEventoFixoColetivo reimplements only part of this inline in onFilterEntityListener. It always adds an entidadeCodigo param and never removes the earlier one, so repeated lookups probably accumulate duplicates. It never binds the reference.

Rather than copying the method into the second controller, I'll move it into FilterControllerUtils as a static bindSessionParams(FilterEntity). Both controllers then call that one helper. Each controller could have held its own copy, but the copies would drift apart, which is the same drift that produced the current gap. The helper needs the FacesContext import. It returns early when there is no current context, so it does nothing outside a JSF request. The collective controller then drops its DefaultParam and FacesContext imports. I'll also update the class comment to mention binding.

Tests should pin down a few cases. Calling the helper twice leaves a single entidadeCodigo param. A page-supplied param, one that carries a name of attribute or is otherwise already bound, is not overridden. referenciaCodigo is bound only when the query contains ":referenciaCodigo". entidadeCodigo is bound even when the query is null. A null FacesContext leaves the params untouched.